When a content resolver fails, the error view's message is worked out by its own private mapping of exception types to text. That mapping can drift from how the rest of the app describes the same errors. The error view should show the same description the app gives elsewhere for any failure, with one place to change the wording.

Right now `setErrorMessage` in `ContentStateObserver` finds `R.id.errormessage` and fills it by classifying the exception itself. A `BizException` shows its own description. `IOException` and `HttpRequest.HttpRequestException` map to `error_io`, and `JsonParseException` maps to `error_json`. A `ServiceException` maps to `error_service_client` or `error_service_server` depending on `isClientError()`, and anything else gets `error_unknown`. All of these but the `BizException` text are resolved through the error view's `Context`. This chain probably duplicates what `ExceptionUtil.getErrorDescription` already does for the rest of the app, so this screen would silently disagree as soon as someone edits one copy. I'd rather delegate to that shared helper than keep a local mapping in step by hand. Delegating also lets me drop the `Context`, `BizException`, `HttpRequest`, `ServiceException`, `JsonParseException` and `IOException` imports here.

Before switching, I still need to check `getErrorDescription`. It should cover the same cases, including the client/server split for `ServiceException` and the server text for `BizException`. Because it takes no `Context`, it must get its strings some other way, and I need to confirm that works from this call site. I also need to check how it behaves when the error is null. The guards stay as they are: a null `errorView` or a message view that isn't a `TextView` should still do nothing. A test should check that, for each exception kind, the `TextView` gets exactly the helper's text. It should also check that a missing or non-text message view doesn't throw.